The handlers test does not build cleanly: its blinding and poisoning checks name MobEffects.BLINDNESS and MobEffects.POISON, unlike every other effect reference in the project. The test should compile and check the same blindness and poison effects the mod applies.

Right now the test hits the player through the keeper's damage source. It then asserts that slowing, blinding, poisoning and withering effects and burning are present exactly when the matching NBT flag is true. Slowing and withering are referenced as MobEffects.f_19597_ and f_19615_. Blinding and poisoning use the readable names BLINDNESS and POISON, which probably do not resolve in this build. At the same time, the spawn handler and several weapons fetch effects by numeric id through MobEffect.m_19453_, for example 15 for blinding and 19 for poisoning. I am moving all of them to the MobEffects constants. That way the test and the production code compare against the same objects instead of an id lookup.

So the test should use f_19610_ for blindness and f_19614_ for poison, the same fields the spawn handler now applies for those flags. I leave the rest of the assertions alone. Some other files will no longer need their MobEffect import, and a few will need MobEffects imported instead. The test should still pin down a one-to-one pairing between each flag and its effect. That makes a wrong field, such as slowness standing in for blindness, show up as a failure.